The recycler item models in the app extend cement2 types named only `d`, `e_2` and `h_2`. These names say nothing about what they are, which makes item models hard to read, review and write. The library types should be used under the readable names users must call them by, `CementModel`, `CementViewHolder` and `ViewHolderCreator`, across every item model, including the card feed page indicator dot. Rendering and behaviour must stay exactly as they are.

Today `CardFeedIndicatorItemModel` extends `d<ViewHolder>`, builds its holder through an anonymous `h_2<ViewHolder>` whose `create` returns `ViewHolder(itemView)`, and its nested `ViewHolder` extends `e_2`. The meaning of these names is unclear from the code alone. In use they are the model base class, the holder base class and the holder factory interface. The other files follow the same pattern in a few forms: an anonymous object, a SAM lambda, and in `ChatNoticeModel` an overridden `viewHolderCreator` property. So this is a rename across the whole codebase, not a fix to one file. The plan is to import `CementModel`, `CementViewHolder` and `ViewHolderCreator` in place of the short names and swap each use.

In this file the bind logic stays as it is. That covers the `selectPosition` comparison, `setRadius` and `getDp`, the layout resource and the binding. Only the supertypes, the creator's type and the imports change. I keep the anonymous object here rather than turning it into a lambda, to keep the change small. A few things still need a look. The library has to actually expose these names. Overrides must match the renamed signatures, and `ChatNoticeModel` must move from a property override to `getViewHolderCreator()`. `GroupNoticeItemModel` uses nullable generics, which should keep compiling. No short-name imports can be left anywhere. A compile of the whole project is the main check, along with a quick look that the indicator dots still take the selected and unselected colours.